The user detail fragment no longer compiles against the base fragment class. Its three network requests (the user lookup, the account info query and the main info request) each obtain their lifecycle binding through a helper name that the base fragment no longer provides. The fragment should build again and keep tying each request to the fragment's DESTROY event, with no change in behaviour. It sits on the user detail screen, so it needs to work.

UserDetailFragment extends BaseBindingFragment and calls bindUntil(FragmentEvent.DESTROY) in three places. In loadUserProfile it calls ApiHelper.requestUser when userProfile is null or delay is set. In loadAccountInfo it calls ApiProvider.requestAccountService. Inside that success callback it makes the nested ApiProvider.requestMainInfo call that computes age. The base fragment's lifecycle helper is now named bindUntilEvent, so these call sites no longer resolve. The companion files point the same way: FriendsFragment gets renames like initView and createHolder, and HomeActivity swaps the single-letter RxJava calls for observeOn and subscribe. The rxlifecycle2 FragmentEvent type stays as it is.

The fix that matches the rest of the codebase is to call bindUntilEvent with the same DESTROY argument at all three sites. I won't keep a local bindUntil shim, because that would split the codebase across two names. Nothing else changes: the wrapCallback wrappers and the ApiCallback bodies all stay as they are. I should grep this file for any other old-style base-class names, such as the lifecycle hook overrides, since other fragments are being renamed too. A successful compile is the main check. Past that, a test should confirm that the requests are still disposed when the fragment is destroyed, so no callback touches views after DESTROY.